The photo review pager screen is built on a thin in-house layer: its own activity base class, an injection listener keyed by a bare number, a custom edge-to-edge helper and a custom view-model factory helper. Its open and close animations are passed as raw integer resource IDs. That makes the screen hard to read, and it breaks silently whenever the resource table is regenerated. The screen should run directly on the standard AppCompat, AndroidX and Hilt APIs, like the other activities, and name its animations through R references. Back handling and the visible transitions must behave exactly as they do now.

Today the activity extends CompatActivity and implements ComponentProvider. In init it registers InjectionListener(this, 4), and the meaning of the 4 is unclear from here. It calls EdgeToEdgeSupport.enable(this) before setContentView. It gets its view-model factory from ViewModelFactoryHelper.activityFactory. Below SDK 34 it calls overridePendingTransition with literal integers: 2130772026/2130772027 on open and 2130772028/2130772029 on close. In onDestroy it nulls savedStateHolder.extras. The inject helper checks whether the application is a ComponentProvider and then seeds the holder's extras when the holder is invalid.

Two things cause the trouble. Integer resource IDs are assigned at build time, so a new anim, or any reordering of anims, can point these calls at the wrong animation with no compile error. The numeric injection index is just as opaque: nothing at the call site says which component it selects. Beyond that, the wrapper classes only repeat what AppCompatActivity, androidx.activity's enableEdgeToEdge, and Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories already provide.

My plan is to keep the hand-written component-manager shape: the volatile componentManager, the savedStateHolder field, the injected flag and inject(). I only swap the types for the Hilt ones and make the class implement GeneratedComponentManager<Any>. I could have left the wrappers in place and only fixed the animation numbers, but the opaque index would remain. A larger restructuring is possible too, but keeping this shape turns the change into a straight type swap. It also matches how the settings and review list activities are being moved. The injection listener becomes an inline lambda. It checks injected, sets it, and casts generatedComponent() to the per-activity generated injector to call its inject method. That injector interface has to exist with a matching injectPhotoReviewDetailActivity method, and I need to confirm that.

Some edge cases need care. The injected guard keeps injection to one run if the context-available callback fires more than once. The application check becomes `is GeneratedComponentManager<*>`. If that check fails, savedStateHolder stays null, and onDestroy's safe call still does nothing. Clearing the holder moves from assigning null to clear(), and seeding moves to setExtras(defaultViewModelCreationExtras), still only when isInvalid() reports true. For the animations I believe the literals map to R.anim.left_to_right and no_effect on open, and to no_effect_300 and remain_right_to_left on close. I will check those names against the resources rather than assume them. The SDK 34 branches through ActivityTransitions stay as they are.

Other code has to move at the same time. The file needs an R import from co.kr.lorlazo.mainapp. getComponentManager() has to return Hilt's ActivityComponentManager and expose savedStateHandleHolder. SettingActivity and PhotoReviewListActivity get the same treatment. The list screen's callback and its view-model usage are being adjusted as well. Once every screen has moved off CompatActivity, InjectionListener, ComponentProvider, EdgeToEdgeSupport and ViewModelFactoryHelper, those classes may have no callers left, and that still needs a look.

A test should launch the activity in each mode, with the "oneReview" extra set and unset. It should check that injection runs exactly once and that MainViewModel2 resolves through the Hilt activity factory. It should confirm that orientation is locked to portrait. On an API level below 34, it should check that the open and close transitions use the four named animations. Finally, destroying the activity should clear the saved-state holder and leave no stale extras behind.